In the download screen code, the running-task card refers to helpers by misleading or meaningless names. The leading badge is called `UserAvatar` even though it shows a preset name. The cancel button's icon comes from an anonymous `lambda_38` slot. Readers cannot tell what these pieces draw. The names should say what each one is, so the code can be maintained, with no change to what appears on screen.

In `TaskProgressCardContent`, the row begins by calling `ComposableFunctionsKt.UserAvatar(task.getPresetName(), ...)`. It ends with `IconButton(onCancel, ..., ComposableSingletons.lambda_38, ...)`. The first name suggests a person's avatar, but the argument is a preset name, so it reads more like a category badge. The second gives no hint that it is the cancel-download icon. I am renaming both to `CategoryBadge` and `cancelDownloadIcon`. I am not adding wrappers or aliases, because the old names carry no meaning worth keeping and two names would only confuse readers.

This is part of a wider cleanup. Other numbered singletons become `clearSearchIcon`, `loginIcon`, `deleteExpansionIcon` and so on. Handler types such as `PresetActionHandler2` become `ViewModelCallback`. The definitions in `ComposableSingletons` and `ComposableFunctionsKt` need renaming too, and any other callers of `UserAvatar` or `lambda_38` still need checking. The arguments and flags (`1572864, 62`) stay exactly as they are. A test should confirm that the task card still renders the badge, progress and cancel button, and that clicking the button still calls `onCancel`.